The event list loading path uses raw `List` types. Callers cast results back to `List<SilentEvent>` or `SilentEvent` by hand, and this produces unchecked warnings. I want the loaded events typed end to end so the compiler checks them and those casts go away.

Right now `LoadEventsTask` is an `AsyncTask<String, Void, List>`. `doInBackground` returns the raw `List` from `SilentEventDbHelper.getAll()`, and `onPostExecute` does an unchecked cast to `List<SilentEvent>` before assigning `fragment.events`. The root cause is that `getAll()` is declared to return a raw `List` even though it builds an `ArrayList<SilentEvent>`. Every consumer downstream then casts again, for example the `(SilentEvent)` cast in `ItemOptionsClickListener.onItemClick`. I could suppress the warnings at each site, but typing the source is better. I make `getAll()` return `List<SilentEvent>` and parameterize the task's result type, and the casts then disappear naturally.

The behaviour stays the same. `onPostExecute` still assigns the list, builds the `EventAdapter` and sets it on `eventList`, and empty results still go to the empty view. `fragment.events` probably needs to be declared `List<SilentEvent>` for the assignment and the call sites to compile without casts, so I'll check its declaration. A simple test is to load a populated table and an empty table and confirm the list or the empty view appears as before.